The argument-checking helper class in com.elrorio.util is called NullChecks, but it does more than null checks. Callers also use it for checkNotNegative and checkAtLeast, so the name misleads anyone reading a constructor or looking for the right helper. The class should have a name that covers general argument validation. Every caller across the util, sftp, proxy, logging and ssh message packages should use that name, including the SSH key-exchange init message. Behaviour must not change: the same arguments are checked, in the same order, with the same outcome.

Today the SshMsgKexInit constructor imports com.elrorio.util.NullChecks and calls NullChecks.checkNotNull before assigning each field. It checks the cookie, the kex and host-key algorithm lists, both directions of encryption, MAC and compression algorithms, and both language lists. firstKexPacketFollows is a boolean and is assigned without a check. The helper class also holds range checks: Duration calls checkNotNegative and MarkerInputStream statically imports checkAtLeast. That is why the name NullChecks no longer fits. I am renaming the class to ArgChecks and keeping the method names unchanged.

In this file the work is mechanical. I change the import and swap the class qualifier on every checkNotNull call. The order of the checks and the field assignments stays as it is, so a null argument still fails at the same point. I considered keeping NullChecks as a deprecated forwarding class so the rename would be gradual. The project is internal and the callers are few and known, so one rename across every caller is cleaner than carrying an alias.

Other callers need the same edit. The io streams and FallbackReader use static imports, the rule and option classes qualify the class name, and the sftp events, proxy connect messages, StreamLogger, Duration and SshMsgKexDhInit do the same. Some callers cast to Object before the call, as in checkNotNull((Object) text). That suggests the helper has overloads, and the casts must stay so the same overload is still chosen after the rename. Duration calls ArgChecks without an import line in its changed lines, so it probably shares the package; I still need to confirm that. I also need to search for any remaining NullChecks references, including reflection or documentation, once the class itself is renamed.

A test should build SshMsgKexInit with valid lists and confirm the fields are stored unchanged. It should then pass null for each list and for the cookie, one at a time, and confirm the same failure as before. The same null-argument checks should be repeated for one or two other callers, such as Duration with a negative amount and a null unit.